Other parts of the app cannot find out when a permission status check comes back as granted. They need a way to register with the permissions manager and be told which permission was granted, so they can react straight away instead of polling the status maps.

The manager currently holds a stateFlow, statusMap, requestMap and an eventFlow exposed as events through distinctUntilChanged. The permission check in MultiStateCoroutine (kind 1) runs a task that asks the permission's delegate for its status and publishes the result into a shared status flow. No hook exists that calls back per permission when that result is GRANTED. Reusing events is awkward here. A MutableSharedFlow emit suspends, and distinctUntilChanged would probably drop a repeated grant of the same permission. A plain listener collection gives a direct per-permission callback. Using androidx.core.util.Consumer<Permission> keeps it easy to call from Java.

I am choosing CopyOnWriteArrayList because listeners can be added or removed on other threads while the coroutine is iterating. Iteration works over a snapshot, so there is no ConcurrentModificationException. The unqualified name needs its java.util.concurrent import. The kind 1 path in MultiStateCoroutine must call each listener when the status equals GRANTED and only then. A test should check three things. A GRANTED result notifies every registered consumer once with the correct permission. A denied result notifies none. Adding a listener during a notification does not throw.